When the schedule activate/deactivate request is sent twice before the first reply comes back, for example by toggling a schedule quickly, the first reply is read using the flag from the second request. The listener can then be told the schedule ended up in the wrong state. On a server error the reported resulting state is inverted from what was actually asked for. Each reply, success or failure, should be read against the activate/deactivate value of the request that produced it. That keeps the on-screen schedule state consistent with what the server did.

Right now `start()` writes the requested value into the single field `isActive` and then enqueues the call. The controller is its own Retrofit callback, and both `onResponse` and `onFailure` read that field. The comment above the assignment already admits the problem: a second `start()` before the first reply overwrites it. `onResponse` derives the schedule's resulting state from the flag, so a 500 after asking to activate gives false and after asking to deactivate gives true. A stale flag therefore flips the answer the listener gets.

The callback already receives the `Call` object, so I can key the requested value by call. I'll keep a `ConcurrentHashMap<Call<ResponseBody>, Boolean>`, fill it in `start()` right after creating the call and before `enqueue`, and look it up at the top of both callbacks. Callbacks may arrive on a different thread from `start()`, which is why I want a concurrent map. I'm not going to create a separate callback object per request. It would also work, but it means restructuring the `implements` arrangement, and I want to keep the change small. Each lookup removes its entry, so a finished call doesn't keep its key alive, and each call answers exactly once. If the call is null or has no entry, for instance because a clone were used, I fall back to the field. For that reason I keep assigning `this.isActive` in `start()`. The local variable shadows the field, so the existing bodies pick up the per-call value without further edits. The comment at the assignment also needs rewording.

A test should start two requests with opposite flags, deliver their responses out of order, and check that each listener notification reflects its own request's flag. That includes the 500 inversion and the failure path. It should also check that the map is empty afterwards.